The rules tests carry assertions that add little. The channel/frequency test claims to check band edges but also loops over interior 5 GHz channels. The IP conversion test repeats a second, equivalent conversion check. The tests should be trimmed so each one checks only what its name promises and stays easy to read.

channelsAndFrequenciesAtTheBandEdges walks a table of channel/frequency pairs and asserts both directions through ChannelRegistry. The table holds the 2.4 GHz ends (1, 13, and the irregular 14 at 2484), the 5 GHz ends (36 and 165), and also 64 and 100. Those last two sit inside the 5 GHz range, so they do not match the test's name. They also probably exercise the same linear mapping that 36 and 165 already bracket. I drop them and keep every true edge, especially 14, which breaks the regular spacing. I considered moving the interior points into a separate test, but it would only repeat what the edge pairs cover.

In the broadcast test, intToIp is already checked with 255.255.255.0 built through TestDevice.ip. The 10.0.0.1 assertion goes through the same conversion path and adds no new case, so I remove it. The broadcast address check stays as it is. No production code changes. The remaining assertions still pin both mapping directions at every edge and the byte order of intToIp.